On the sign-in screen opened from checkout, the password field looks wrong beside the email field. Its font differs from the email field's, and on a typical phone-sized screen its hint does not fit on one line. Users should see both fields in the same font, with the password hint shown in full. The seventh check-in day's "+10" reward should also stay on one line.

The password EditText in the login layout does not share the email field's typeface. That is probably because it uses a password input type, which Android pairs with a monospace face unless the field sets a typeface of its own. Monospace glyphs are wider, so the hint overflows the space left inside the field's compound padding on a narrow screen. I'd rather make the password field take the same typeface as the email field than shrink the text size. Shrinking would hide the mismatch without fixing it. I still need to check that setting an input type later in code doesn't reset the typeface. The check-in day item's points text has a similar fitting problem, and "+10" should not wrap.

The tests have to measure real text, so they need native graphics and a fixed qualifier, w360dp-h720dp-xhdpi. The login test opens the screen from checkout and idles the main looper so layout runs. It then asserts that the two fields have equal typefaces and that the measured hint width is no more than the width minus the left and right compound padding. The check-in test waits for seven day children, then checks that the seventh reads "+10" and has a line count of 1.